The voice plugin leaves the page hanging or misinformed in several cases. Recording reports success before it has actually started, and a failed start returns no answer. Playing a second clip fails. A failed upload to the cloud only shows a toast and never answers the page. Every call should get a truthful success or error.

In the record path, the code builds an MP3Recorder, increments recodernum, calls callbackContext.success("开始录音") and only then calls mRecorder.start(). If start throws, the catch block just prints the stack trace. The page has already been told recording began, and isrecording probably stays true. I will start the recorder before reporting success. In the catch I will clear isrecording and send an error, "录音失败", so a failed start produces exactly one callback. For playback, the shared player.mediaPlayer gets setDataSource on each call that reaches the else branch. A MediaPlayer already holding a source throws on the second setDataSource, so I will call reset() first. That returns it to idle before the new source and prepareAsync.

The upload handler's failure branch shows a toast and nothing else, so the JS promise never settles. I will add callbackContext.error("音频保存到云端失败") after the toast. The video and image plugins need the same kind of error callback. Tests should check three things: a failed record start yields an error and no success, two plays in a row both work, and an unreachable upload host returns the error message.